The consent flow starts Mobile Ads as soon as a consent form has loaded, whether or not the user has consented. It also tries to load a form after every successful consent update, even when none is available. The wanted behaviour: when consent is required, the form is shown to the user. Ads start only once consent is not required or has been obtained. This matters because ads should not be requested before the user has made a consent choice.

Today `requestConsentUpdate` calls `loadConsentForm(true)` on every successful `requestConsentInfoUpdate`. The class comment says Mobile Ads is started once a consent form has loaded. The consent status is never consulted, so ads can start while consent is still required. A form load is also attempted when `isConsentFormAvailable` is false. Update failures are ignored, and I leave that as it is.

In the success callback I want two independent checks. If a form is available, load it. If the status is not `REQUIRED`, call `initializeAds()` directly. The form loading moves into a `ConsentFormLoadListener` that takes the manager and a `showForm` flag, and the call site passes false. That listener, together with `ConsentDismissListener`, which reads `gdprManager.consentInformation`, lives in another package. So `activity` and `consentInformation` have to stop being private. On dismissal, the dismiss listener still initializes ads only when the status it reads is 3, and it reloads the form either way. I keep the old inline body under a new private name, but nothing calls it any more.

There are some edge cases. With status `REQUIRED` and no available form, nothing starts, so no ads run. That is the conservative outcome. If the status is not required but a form is available, the form is loaded and ads are also initialized. I still need to check whether `initializeAds` tolerates a second call, since the dismiss path can call it again later. A test should cover three cases: `REQUIRED` with a form loads the form without initializing ads; `NOT_REQUIRED` initializes ads; an unavailable form skips `UserMessagingPlatform.loadConsentForm`.